Three position-bookkeeping methods in this class, markRangeChanged, offsetPositionsForInsert and offsetPositionsForMove, use bare names like i, i2, i3 up to i10, obj, arrayList and size for their parameters, bounds, loop counters and step values. Even their doc comments have to speak in those terms ("the range [i, i + i2)"), so checking a bound or a shift direction means tracing every number by hand. Give the parameters and locals meaningful names, and phrase the doc comments in the same words, so the range, insert and move logic can be read and reviewed directly. Behaviour must stay exactly as it is.

Each of the three methods walks the unfiltered children from recyclerView.childHelper, then walks recycler.cachedViews, and adjusts holders whose position falls in a range. markRangeChanged flags holders in the half-open range from its first argument up to that plus its third, handles a payload, and recycles cached matches from the end of the list. offsetPositionsForInsert shifts every holder at or after a start position by a count. offsetPositionsForMove moves one position to another and steps everything in between by one toward the gap. The logic is fine. The trouble is that nothing is named: i3 in one method is an end bound, in another a loop counter, and in the move method it is the step applied to visible holders.

The move method is the worst case. It starts with i4 = i and i5 = i2, swaps them when i < i2, and sets i3 to -1 in the same branch. Then it rebuilds the same bounds for the cache loop and sets i6 to 1 in the other branch. To rename these I have to pin down what each one really is. The arguments become from and to. i5 is the lower bound, start, and i4 the upper bound, end. i3 is the step for visible in-between holders, inBetweenOffset, which defaults to 1 and becomes -1 when from < to. i6 is the step for cached in-between holders, cachedOffset, which defaults to -1 and becomes 1 otherwise. Those two assignments must land on the right names. The checks then read naturally: position >= start && position <= end, and position == from gets to - from.

I could simplify while I am here, for example by computing the bounds once with min and max and reusing the step, since the second block repeats what the first worked out. I won't. This is a rename only, so any reviewer can check it mechanically. Folding the two blocks together, or touching the shouldIgnore checks or the offsetPosition flags, would change meaning, and that belongs in its own change if anyone wants it.

For the other two methods, i, obj and i2 become positionStart, payload and itemCount, i3 becomes positionEnd, and the child loop counters become childIndex. In markRangeChanged the backwards cache loop uses size as its index, so that becomes cacheIndex. The comment about walking from the end mentions "the entry at size" and has to say cacheIndex too, or it refers to nothing. In the forward cache loops I keep size as the list length, because there it really is a length. arrayList becomes cachedViews. Reusing position as the local name in both loops is fine, since each declaration sits in its own block.

The doc comments need to change with the code. The range description, the insert example and the move description must use positionStart, itemCount, from and to. The numeric examples (3 and 2 touch 3 and 4, inserting 2 at 5, moving 2→5 and 5→2) stay as they are, because the behaviour does not change. The inline comments about payload flag 1024 and the cache step direction still hold.

Since nothing should change in behaviour, the tests should cover the edges a misplaced rename would break. For a range change, a holder at positionStart is flagged and one at positionEnd is not. A null payload sets 1024 and later payloads are dropped. Cached matches are recycled without skipping entries. For insert, a holder exactly at positionStart shifts and one just below it does not. For move, both directions matter: visible and cached holders between the two positions step the right way, and the holder at from lands on to.